The shared login helper in the SDK test base returns as soon as the game receives OnLoginResult. The push-token upload that follows login then runs on into the test itself, which can make tests flaky. Login should count as finished only once that upload has landed on the test server.

Right now the login helper calls game.login(), waits for the ChangeAccountDialog, clicks the visitor button and returns whatever awaitGameMessage("OnLoginResult", seen) gives back. After login the SDK probably uploads the Firebase push token in the background. Nothing waits for that, so the request can overlap whatever the test does next and show up in the server's recorded traffic. I could add a fixed sleep, or make each test wait for the upload. A condition checked in the one shared helper is more reliable and covers every test at once.

I'll keep the login result and take the uid from what.data.uid. Then waitUntil polls until UGFirebaseMessage.getInstance().GetToken() is non-empty and equals server.firebaseTokens().get(uid). The empty check matters: the token may not exist yet, and an empty token must not count as a match. The helper still returns the same result object, so callers don't change. I still need to confirm that server.firebaseTokens() exists on the fake server and is keyed by uid.